The level-map screen is written against single-letter type and method names (classes like `s`, `n`, `j` and `k`, and calls like `batch.a`, `batch.b`, `batch.c` and `com.badlogic.gdx.g.d.b()`) rather than the named libGDX API. That makes it hard to read and maintain, and it fits poorly with the other screens that are moving to the standard names. The screen should use the normal libGDX classes and methods. Behaviour must stay exactly the same: the loading image, map drawing, node icons, sideways camera drag and the avatar walking between nodes.

Today the screen keeps its sprite as an `s`, its loading image as an `n`, and node positions as `j` objects whose coordinates are read through `.d` and `.e`. The drag and touch points are `k` objects read through `.a`. Rendering brackets draws with `batch.b()` and `batch.c()` and sets the projection with `batch.a(camera.f)`. Input goes through `com.badlogic.gdx.g.d.b()` and `.a()`. None of this says what it does, and the sibling screens (pause, rate, level intro) are being moved to `TextureRegion`, `BitmapFont`, `setProjectionMatrix`, `begin`, `draw` and `end`. Left alone, this screen would be the odd one out.

The fix is a straight rename to the libGDX equivalents, with no change in logic:
- `s` becomes `Sprite`, `n` becomes `Texture`, `j` becomes `Vector2` and `k` becomes `Vector3`.
- `com.badlogic.gdx.math.c.a` becomes `MathUtils.random`, and the file handle comes from `Gdx.files.internal`.
- The filter uses `TextureFilter.Linear`, and `Gdx.input.justTouched()` and `isTouched()` handle input.
- On the sprite, `b()`, `c()` and `b(x,y)` become `getX`, `getY` and `setPosition`.

The two `com.badlogic.gdx.graphics.g2d.b` fields, `backgroundTexture` and `mapTexture`, map to `BitmapFont`. That is consistent with how the other screens read `b`, but it sits oddly with the field names, so what the loader helper actually stores there still needs a look. I am not touching the tween calls (`i.a`, `p`) or the skeleton and effects calls on `avatar`, `avatarAnimation` and `effects`. Their names are unclear too, but they belong to other libraries and are a separate job.

The camera needs care. `camera.b(x, y)` followed by `camera.a()` becomes `camera.position.set(x, y, 0)` followed by `camera.update()`. I am assuming the old two-argument call left z at zero, which is the usual case for an orthographic camera. The three-argument `camera.a(0, 1600, 960)` on load becomes `setBounds`, which is probably a project method on the camera class and must exist under that name. I could route everything through helper methods on the camera, but setting `position` directly matches the rest of the libGDX code and keeps the drag logic readable.

Some edge cases must survive untouched:
- The drag scale is `800.0f / Gdx.graphics.getWidth()`, and only the x of `dragPosition` is used.
- Icons flip y against 480 with the -40/-60 shift, while buttons flip against 475.
- `begin()` and `end()` must stay paired around button drawing, because `Button.draw` manages its own batch.
- The `unlockedLevel` and `currentLevel+1` indexing into the 24-entry arrays keeps its existing bounds assumptions. I am not changing that.

For testing, the first check is that the file compiles against stock libGDX. After that I want a check that a drag of a given pixel distance moves `camera.position.x` by the scaled amount while y stays at `nodeOffsetY`. I also want the loaded render path to open and close the batch in balanced pairs, and the avatar's flip to still follow the x comparison between the current and next node.